Tapping the QR scan entry on the main page opens the scanner even when the user denies the camera permission. The scanner should open only after the permission is granted, so a refusal doesn't lead into a broken or failing scan screen.

Today requestScanPermission hands this::startQrScan to RequestPermissionAction as its callback. That callback receives a Boolean that probably reports whether the permission was granted, but startQrScan ignores it, and the comment even says the argument is not read. So ScanUtil.startScan runs with REQUEST_QR_CODE no matter what the user chose. The fix is to check the result at the top of startQrScan and return early unless it is true. I'll use Boolean.TRUE.equals(result) rather than unboxing, so a null result counts as "not granted" and doesn't throw. The comment in requestScanPermission also needs updating to say the scan starts only when permission is granted.

Another option is to branch inside requestScanPermission with a lambda. But the guard belongs next to the scan call, and keeping the method reference leaves the call site unchanged. For now, denial just does nothing, with no message to the user. Tests should check that true starts the scan, and that false or null do not.